The bar chart's left y-axis label setter still takes the old DisplayYValue type. The y-axis renderer now works with Measurement labels, each carrying a position, a label colour and a grid-line colour. CBarChart should accept that same type, like the line and combined charts, so callers can hand it one kind of label list.

Right now CBarChart.setDisplayYValueLeft takes a List<DisplayYValue>. It calls j() and then casts b0 to the CYAxisRenderer that r() installed, and hands the labels to it. The renderer's displayValues field is now a List<Measurement>. For each one it draws a label at start, coloured with count, and a dashed grid line coloured with index. So the bar chart's signature and its import no longer line up with the renderer, and probably will not compile. The line and combined charts are moving to Measurement in the same change, so the bar chart has to follow.

The smallest fix is to switch the parameter type and the import to Measurement and leave the body alone. I am not adding an adapter from DisplayYValue: the type would then live on only for this one chart. The header comment needs the same rename. Callers of setDisplayYValueLeft on bar charts probably still build DisplayYValue lists and need a look. The existing edge cases stay the same: a null list makes the renderer fall back to default drawing, and the cast still throws if r() has not run. A test should check that the labels and grid lines drawn match each Measurement's start and colours.